QuestionTypeViewModel holds its live data as `F_2`, imported from `androidx.lifecycle` and updated through the opaque `j` call. It should use the standard `MutableLiveData`, with a clearly named, thread-appropriate update. That keeps the class readable and consistent with the other view models being brought in line.

Right now `questionTypeLiveData` is declared as `F_2<QuestionEditState>()`, and `selectQuestionType` pushes the chosen type through `questionTypeLiveData.j(questionType)`. Nobody can tell from the name what `j` does or which thread it assumes. The sibling `QuestionDetailViewModel` uses the same pattern with `questionLiveData`, and so do several other view models. I'm switching the import and declaration to `MutableLiveData` and replacing `j` with `postValue`. That matches what I'm doing in `QuestionDetailViewModel.selectQuestion` and the card binding, where `j` becomes `postValue`. `postValue` is correct from any thread, so it's the more cautious choice here than `setValue`.

`selectedQuestionType` still uses `g_2` and `h`. It's unclear what those are, so I'm leaving them alone for now. Observers of `questionTypeLiveData` should probably be checked, because `postValue` delivers on a later main-loop pass and can merge rapid updates. A test should select a type and check that the observer receives it after the main looper drains.